Our Robolectric UI tests keep repeating the same step to read a view's text: find it, cast it to TextView, call getText().toString(). AttachmentTest writes this inline at every assertion. Several other test classes have each written their own private helper for it, and a couple also have their own "is this on screen" check. The copies make the assertions noisy and hard to scan, and they tend to drift apart. I want one shared way to read a view's text and to check that something is shown, available to every test. The tests should then read as plain assertions on labels.

Right now AttachmentTest checks labels such as "Photos: 1", "3 photos", "Record again", "Stop"/"Play", "Audio notes: 1" and "01:05" with the same long expression each time. It casts the result of d.find(id) to TextView and stringifies getText(). That is the only reason the file imports android.widget.TextView. The same expression appears elsewhere in other forms. SubscriptionTest, ItemsTaxesTermsTest and DocumentTest each define a static text(driver, id). ManageAccountTest has message(driver) for the dialog message. PrintingTest inlines the cast like AttachmentTest does. ItemsTaxesTermsTest also has its own shown(d, idOrText), which calls find and catches IllegalArgumentException.

The root problem is that Driver exposes find but nothing higher-level for reading text, so every test class rebuilds the helper itself. The natural fix is to give Driver two instance methods. text(id) returns the TextView's text as a String. shown(idOrText) returns whether find succeeds. Then every call site becomes d.text("view_photo") or d.shown("Enter a name.").

I considered a shared static helper in AppTest. Most call sites already chain on the driver, as in tap(...).type(...), so a method on Driver reads better. It also keeps the view lookup logic in one place next to find. DocumentTest's copy is package-visible static, so other tests in the package may call DocumentTest.text. Removing it means I need to search for those callers. The same goes for its shows helper, which still needs a look: it may be a second near-duplicate of shown that should also go.

On edge cases: text should behave exactly like the old expression. It should fail with a ClassCastException if the id isn't a TextView, and propagate find's IllegalArgumentException if nothing matches. That keeps any test that relied on those failures meaningful. Buttons such as "recorder" and "button_main" are TextView subclasses, so the cast still works for them. shown must catch only the IllegalArgumentException that find throws, as the old helper did. Catching anything broader could hide real errors. The ManageAccountTest assertion that uses message(driver) both as the failure message and in the contains check becomes driver.text("message") twice. That calls find twice, as the old code already did.

Beyond AttachmentTest, the other files need their helpers deleted and their call sites switched to the new methods. Their now-unused TextView imports should go, except where TextView is still used directly. SubscriptionTest still casts subscription_cancel_message to TextView to read its Spanned text, so its import stays. ItemsTaxesTermsTest still casts inside its rows helper, so it probably keeps its import too. More test files probably have the same pattern and should be swept as well.

This is a test-only refactor, so the check is the existing suites. Every converted assertion should still pass with the same expected strings. A failing lookup should still fail loudly rather than quietly return null or an empty string. Running the attachment, printing, subscription, account, items and document tests is how to confirm the helpers behave identically.